The login/create screen and its controller talk through bare integer message codes: 1 to start Digits login, 2 for success, 3 for error. Their meaning lives only in comments, so mismatches are easy. Replace them with named codes the controller owns, so that sender and receiver plainly agree.

Right now LoginCreateActivity calls mController.handleMessage(1, session) after the Digits phone number is saved. The Handler.Callback switches on msg.what, treating case 2 as a restored profile and case 3 as a Digits login error, where the error text is read from msg.obj. The numbers mean nothing without comments, and "1" needs one just to explain itself. The controller probably picks its codes on its own side, so any renumbering there would quietly break this screen. I want LoginCreateController to own the codes as named constants: MESSAGE_LOGIN_DIGITS, MESSAGE_LOGIN_DIGITS_DONE and MESSAGE_LOGIN_DIGITS_ERROR. The activity will refer to those names. I'm doing the same for ClosedActivity and MainMaterialActivity with their controllers, so the pattern stays consistent.

The constants have to be compile-time constants (static final int), because Java switch case labels require them. Their values should probably stay 1, 2 and 3 so the runtime behaviour is unchanged. I still need to check that the controller actually sends those codes. It would be worth a test that a message with MESSAGE_LOGIN_DIGITS_ERROR and a string obj reaches the error branch, and that the DONE code triggers the success path.